The directory screen misbehaves in a few related ways. Filtering by a category shows listings that should be excluded, because a row that matches any subcategory name appears even when it fails the screen's other conditions. After the activity is stopped and restarted, switching to the category tab leaves that list empty, since only the alphabetical tab reloads on a tab change. After switching publication (town), paging continues from the old town's position instead of starting at the new town's first page. The lists should always show the correct, complete results for the current town, tab and category.

When a category is selected, the query builder calls where.and(), then adds a LIKE on "categories" for each descendant name with where.or() after each one, and ends with a LIKE for the selected category's own name. The builder's no-argument and()/or() only join the clause just before with the clause just after. That yields a left-nested chain in which the AND binds only to the first LIKE, and every later OR sits outside it. So a row matching a later subcategory escapes the earlier conditions. categoryCount already counts the LIKE clauses, so I add them all, group them with where.or(categoryCount), then join the group to the preceding clause with and(2). This probably assumes the clauses above have already merged into one; I'll check that, and the case where nothing precedes the category filter.

The tab listener only reloads when tabId is TAB_ALPHA. onStop empties both lists and onStart reloads only the shown one, so the category list stays empty after a restart until something else fills it. Passing a null list view to loadInBackground should load whichever tab is now shown; I need to confirm that loadInBackground treats null that way. On a publication change the code empties the alphabetical adapter but leaves the stored offsets and mCurrentPublication as they were, so the next load asks for a later page of the new town. I'll update mCurrentPublication and clear offsets there. With loads able to start from both tabs, addCurrentRequest may be reached from more than one background path, so I make it synchronized to keep categoryRequestIds and the other request list from being changed concurrently. I also reword the onStop comment to match the new reload behaviour.

Tests should cover four things. A category query must return only rows that meet the other clauses and also match at least one category name. After a stop and restart, switching to the category tab must fill that list. A publication change must reset paging to the first page of the new town.